The inactivity logout timer misbehaves. When a second timer instance replaces the first, the old countdown keeps running and can log the user out early. If only the vehicle movement screen was ever registered, finishing the timer crashes the app. The wanted behaviour is one live 15-minute countdown per restart and a clean logout with no crash.

The timer is a static CountDownTimer of 900000 ms that ticks every second. The LogoutInactive constructor overwrites it without stopping the previous one, so an orphaned countdown can still reach onFinish and log the user out. Both startTimer overloads call timer.start() to reset the countdown. I'd rather cancel explicitly before each start. That makes it clear the running countdown is discarded, and it does not lean on what start() does to an already-running timer. In the constructor I guard the cancel with a null check, because the static field is empty the first time. In startTimer the timer is probably already built by then, so I call cancel directly.

onFinish calls instanceSelecaoVeiculo.finish() unconditionally. The movement overload only sets instanceMovimentacaoVeiculo, so when the selection screen was never registered this throws a NullPointerException. I'll wrap that call in a null check, the same way the movement instance is already handled. A test should pin down that a replaced timer never fires, that a restart gives the full 15 minutes, and that onFinish with only the movement activity set does not crash.